The activity adapter tests carry their own copy of the code that puts an adapter on a RecyclerView, gives it a vertical linear layout and lays it out at a fixed size. The adapter package's test helper already does the same thing. Two copies can drift apart. The activity tests should show their rows exactly the way the other adapter tests do.

Today Rows.show in the activity test package builds a RecyclerView on the given context, sets a LinearLayoutManager and the adapter, then calls its own layout. That layout measures exactly 1080 by 4000 and lays out at 0, 0, 1080, 4000. AdapterRows in the parent adapter package does the same. However, it is package-private, its show always builds its own Robolectric Activity, and relayout is package-private too. So the activity tests cannot reach it, and they copied it instead.

I plan to make AdapterRows public and give it a public show that takes a Context. The old one-argument show will delegate to it, and relayout becomes public. Rows.show and Rows.layout then become thin delegates. I keep their signatures, and layout still returns the list, so callers that chain or pass their own context do not change. Removing Rows entirely would mean touching every caller, so I keep it. Afterwards I should drop the now-unused LinearLayoutManager import, and probably View too. The existing activity adapter tests, which should pass unchanged, are the real check that sizes and layout behaviour match.